Redoing a period-fusion command is wrong. The redo replays the recorded fusions and then performs the fusion again. Each redo therefore merges periods one extra time and grows the command's recorded history. Redo should restore exactly what the original execution did, with no additional fusion.

In this command, myRedo asks the provider for a fusion command via getCmdFusionPeriods, runs it with firstdo, and appends it to _innerCmds. redo() first calls _innerCmds.redo(), which already replays that fusion, and then calls myRedo() again. So every redo applies a second, fresh fusion and queues it into _innerCmds. The existing comment even says so. Undo and later redos then operate on an ever-growing array, which makes undo/redo drift.

I don't want to make myRedo idempotent by checking whether _innerCmds is empty, because it is also the first-execution path. The cleaner fix is to separate concerns: redo replays the inner commands and then calls a new hook for any state myRedo changes outside _innerCmds. Here that hook is empty, because everything lives in the fusion command. The setPeriodsProvider call is probably a one-time assignment, but I should still check that redo doesn't depend on it being re-run. A test should do, undo, redo, undo, redo and assert that the period count and the _innerCmds size stay the same after each redo.